The integration tests that talk to the real server each carry their own copy of the same small helpers: a way to make up a fresh phone number, a way to send a command as another phone's app would, and a way to read the SMS verification code the server texted. The copies have drifted. Some read the first text instead of the last, and they pick numbers in different ways and ranges. Tests that request a code more than once can type a stale one. The tests should share one consistent set of these behaviours, always using the latest texted code.

In the XMPP push test, the registered-driver test and the greeting test both make a phone number with a private phone() that does "138" plus 10000000 plus a Math.random() value scaled by 89999999. They get the code by taking smsSentTo(phone).getJSONObject(0), which is the oldest text, and stripping non-digits. The class also has a private send() that builds a JSONObject from key/value pairs and passes it to a new CommandSender. The driver-map test has a near-identical send(). The SearchDriverActivity test, AccountScreensTest and ServerRoundTripTest each have their own number generator and code reader. The round-trip test even uses a "136" prefix.

The real problem is the code reader. smsSentTo returns texts oldest first. Taking index 0 works only while a phone has received a single text. Any flow that asks for a code twice would register with an outdated one. Some copies already read the last entry. Two of them use a regex that captures four digits, and the rest strip all non-digits. I want one behaviour: the last text, all non-digits removed, which matches the more careful copies.

I'll put newPhone(), send() and textedCode() on the AppTest base class as protected static methods, next to smsSentTo. I'm keeping them as plain static helpers rather than a builder or a per-test fixture, because every caller uses them the same way. newPhone() uses Random.nextInt(90000000) added to 10000000 behind "138", so the result is always eight digits after the prefix. send() names CommandSender fully so the base class needs no new import. In this file I then drop the private send() and phone(), switch the two call sites, and remove the now-unused CommandSender import. The other test classes switch to the shared helpers and drop their own copies and their stale imports: Random in AccountScreensTest, JSONArray in ServerRoundTripTest. The DriverMapTest change uses newPhone() instead of RND. I still need to check whether RND or the CommandSender import is used anywhere else in that class.

No new test is needed. The existing registration flows should still pass, and the multi-request flows should now pick up the latest code. The helpers are covered simply by every test that registers an account.